Tapping an answer in the questionnaire screen starts a coroutine that is not tied to the fragment. If the user leaves the screen, or the fragment is destroyed, before submission runs, it still calls requireContext() and can crash. The fragment also needs a no-argument constructor so the system can recreate it.

Right now onAnswerSelected builds a fresh CoroutineScope(Dispatchers.Main) and launches submitAnswer in it. That scope belongs to nobody and is never cancelled. As the comment notes, the work runs only after the tap handler has returned. If the view is torn down in that gap, perhaps by navigating back or during a configuration change, the coroutine still runs, and requireContext() throws once the fragment is detached. I want to launch instead on viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. Then the job is cancelled when the view is destroyed. I choose the view lifecycle over the fragment's own lifecycleScope because the tap comes from a view, and answers should not be submitted for a view that no longer exists.

Separately, the constructor takes a required nullable question. Fragment restoration goes through a no-arg constructor, so I default question to null. The class comment already says a null question leaves the views unfilled, so that path is handled. A test should check that destroying the view right after a tap does not crash, and that a normal tap still reaches submitAnswer.